Videos picked for a contest entry are wrongly rejected by the 10-minute length check. A clip of 599.5 seconds should count as 600 seconds and pass, but today it is treated as 600.5 seconds and refused. Durations should round to the nearest whole second before the limit is applied.

In handleVideoFile, the duration from FileUtils.getVideoDuration comes in milliseconds and is converted to seconds as a double. When the fractional part is half a second or more, the code adds 1.0 to the value, but it keeps the fraction. So 599.5 becomes 600.5, which is greater than 10 * 60 and is rejected. The existing comment even calls that rejection the expected result. The intent was clearly rounding, but it only shifts the value. The fix is to set seconds to the truncated whole part plus one, so 599.5 gives exactly 600 and passes the check, while 600.5 gives 601 and fails.

I keep the strict greater-than comparison so that it matches the 600-second EXTRA_DURATION_LIMIT used in onCameraSelected. Below the half-second threshold the fraction stays, so anything above 600 up to 600.4 still fails the check. Both explanatory comments need rewording to describe the new behaviour. A test should pin down the boundaries: 599500 ms and 600000 ms are accepted, and 600499 ms and 600500 ms are rejected.